When a chart view's layout leaves out the x-axis, y-axis or unit text size, the default size is wrong. On anything denser than the baseline screen, the axis labels and unit text come out noticeably oversized. The default should match the value declared in the dimension resources, the same as when the size is set in XML. The fix should cover both chart base classes.

Right now `xTextSize`, `yTextSize` and `unitTextSize` fall back to `getResources().getDimension(R.dimen.def_*_text_size)` passed through `d0.d(getContext(), ...)`. The name `d0.d` is unclear, but it is probably a dp-to-px helper like `UiUtil.dp2px` in the sibling base class. The trouble is that `getDimension` already returns pixels for the current density. Running that result through a dp-to-px conversion scales it a second time. The result is roughly density squared instead of density, so the defaults balloon on xxhdpi devices. Sizes that come from the XML attributes go through `ta.getDimensionPixelSize` and are already correct. That is why only the fallback path is broken.

The simplest correct default is `getResources().getDimensionPixelSize(...)`. It returns an int pixel value, which is what `getDimensionPixelSize` on the typed array expects as its default. It also rounds the same way an attribute value would, so a size set in XML and the default behave alike. I could instead change the resource values or divide by density, but that would only hide the double conversion. The same pattern with `UiUtil.dp2px` exists in `BaseChartViewBOBP`, so I'll fix it there too. A test should inflate each view without the size attributes on several densities and check that each text size equals `getDimensionPixelSize` of its default resource. It should also check that explicitly set attributes stay unchanged.